The cache class has grown a `saveAll` for lists and a `findAll` for reading a whole entity class back. No use case needs either. They exist mainly so tests can count rows. That widens the cache's surface and ties tests to helpers the app never calls. I want the cache to offer only what the app uses: save one entity with its references, find the first match by field, and clear. Tests should still prove three things: a second save replaces by primary key, clearing empties the stored threads and replies, and sign-out wipes the cached activities.

Today `RealmManager` has five operations. `save` writes one entity. `saveAll` runs `insertOrUpdate` on a collection, with a comment limiting it to one entity class. `findFirst` looks up by Java field name and returns a detached copy. `findAll` copies every stored object of a class out of Realm. `clear` empties the store. As far as I can tell, `saveAll` and `findAll` are used only by tests. `RealmManagerTest` uses them to save two threads at once and count rows. `DrawerTest` counts `ActivitiesResultEntity` rows before and after sign-out. I should grep the rest of the project before deleting them. After that, `java.util.Collection` and `List` are no longer needed in the manager.

The row counts are convenient, but they test the wrong thing. Callers never ask "how many threads are there". They ask for a thread by id. So I'll rewrite the assertions in terms of `findFirst`. In `savingAgainReplacesByPrimaryKeyAndClearEmpties`, the test first saves `THREAD`, then saves thread 9 again with `likeCount` 3 and a single reply 41 "Yes". It then checks that the mapped `ThreadData` has like count 3 and exactly one reply, and that this reply's text is "Yes". Checking that the size is 1 pins down that the reply list is replaced, not appended to. The old test got at this indirectly through the total reply count. After `clear`, the test looks up thread 9 by `mThreadId` and reply 41 by `mReplyId`, and both must come back null. That covers the nested object as well as the parent. The second thread, id 10, existed only to feed the count, so it goes.

The mediator test goes too. It opened Realm directly to check that `copyToRealmOrUpdate` returns a managed proxy unchanged, and that `insertOrUpdate` accepts a mixed list. Those are Realm's own guarantees, not this manager's. The rest of the test checks that a `Stray` class outside the module is refused. Half of that goes through `findAll`, which I'm removing. I'd rather not keep a partial test of library behaviour, so `Stray` and the now-unused imports (`Realm`, `RealmObjectProxy`, `Arrays`, `assertSame`, `assertThrows`) go with it. Refusal of foreign classes could be tested again later through `save` if it turns out to matter.

In `DrawerTest`, sign-out should clear the cache. I'll assert that the activities result for `mProjectId` 7 is present before the drawer click and absent afterwards. I'm assuming 7 is the project that `startProject` loads; I need to confirm that, or the "before" assertion will fail for the wrong reason.

One edge case: `findFirst` returning null after `clear` shows that the particular row is gone, not that the whole table is empty. Since the test stores nothing else, that is enough here.